When a submission page or subreddit lookup fails after the screen has let go of the presenter, the error handlers in SubmissionListPresenter still call onFailure on a view that is now null. The app crashes instead of quietly dropping the failure. Failures should be logged as they are now, and reported when a view is attached. When no view is attached, nothing should be reported and nothing should crash.

Each of the presenter's three error observers calls super.onError, then logs through ErrorLogger, then calls view.onFailure straight away. They pick the code by cause: 1 for UnknownHostException, a separate message for NetworkException in the subreddit-info observer, and 0 with the exception for anything else. A comment even says that view is not null-checked. Because the presenter is a ViewModel, a request can end after view has been cleared, and the handler then throws. I'll put an early return after logging in all three handlers, so the error still gets recorded. I'll also update the comments, including the one about the null subreddit that follows a failure, since that is now only reported when a view exists.

SubredditListPresenter needs the same guard around getView(). SubredditLoader2 also drops its Observable.error in the catch, so a failed page never becomes an error. Returning that error is what lets onError fire at all. The test should show two things. A failing page reaches an attached view as onFailure and not as onSubmissionsLoaded. With view set to null, fetchSubredditInfo and subscribeSubmissions produce no uncaught exception.